The dialog classes are hard to read. They carry odd names such as `show2`, `onClick2`, `context2`, `context3` and `external_layout`, and they route click handlers through verbose `Outer.this` lambdas. Tidy `ConfirmDialog` and its sibling dialogs so that names are clear and idiomatic, with no behavior change.

In `ConfirmDialog`, the constructor takes the click listener as a parameter named `l` and copies it into the `listener` field. The cancel and confirm buttons are wired with lambdas such as `v -> ConfirmDialog.this.onCancelClicked(v)`. Both are just noise. I'll name the parameter `listener` and assign it through `this.listener`. I'll also replace the lambdas with the method references `this::onCancelClicked` and `this::onConfirmClicked`. These are equivalent, because both handlers take the clicked `View`, which matches what `setOnClickListener` expects. Inside the constructor, `this` is the dialog, so the method reference still points at the same instance methods.

This is part of a broader cleanup. The sibling dialogs drop their duplicated context fields in favor of the inherited `context`. Callers switch from `show2()` to `show()`, so I need to confirm that `DialogHelper` actually exposes `show()` before relying on it. A test should check that tapping cancel and tapping confirm each still reach the supplied `DialogClickListener`. It should also check that the button labels still come from `adInfo.tag` and `adInfo.value`.